The wallpaper category callbacks call fragment methods named n() and H(), which say nothing about what they check or return. Anyone reading or changing this code has to guess that one asks whether the fragment is still attached and the other fetches its context. The calls should read as the standard Fragment API so the code can be understood and maintained.

Today WallpapersCallback.onResponse returns early unless fragment.n() holds. It then builds a WallpaperAdapter from fragment.H() and the response body. onFailure logs the error and calls CategoriesCallback.showOffline only when n() holds. The n() guard clearly means "the fragment is still attached", so results that arrive after the page is left are dropped. H() is the context needed for the adapter. I am giving them their standard names, isAdded() and requireContext(), with no change in behavior. The context call stays after the attachment check, so requireContext() should not throw there.

The same opaque calls appear in CategoriesCallback, GridSetupTask, BackgroundTask, WallpaperAdCallback, UiTask and StaggeredWallpapersFragment. Those change together so the Fragment base and every caller agree. Methods that were only renamed will leave nothing calling the old names, so compiling the project is the main check. A test should confirm that a response arriving after detach leaves the grid untouched, and that a failure while attached still shows the offline state.